The Google sign-out completion listener sits in an unrelated third-party package under an opaque single-letter class name, and GoogleLogin imports it from there. The listener should live with the Google login code under a descriptive name, so the sign-out path is easy to find and maintain.

Right now GoogleLogin's sign-out path calls mGoogleSignInClient.signOut() and attaches new f(this) as the completion listener, importing f from com.iab.omid.library.unity3d.utils. That class is only an OnCompleteListener<Void> holding a GoogleLogin reference, and its comment says it reports the sign-out result to that GoogleLogin's callback. Placing it in a package that has nothing to do with this plugin, and giving it a one-letter name, makes the code confusing. It also ties our code to another library's namespace, where a clash is possible.

I'll move the class into io.thebackend.googlelogin and rename it GoogleSignOutListener, keeping its body. It then needs no import of GoogleLogin, and GoogleLogin no longer needs to import f. Any other reference to f probably still needs a search. Behavior should not change, so a test should confirm that a completed signOut task still reaches unityCallback exactly as before.